Several hand-written binding classes and helpers look up resource ids through assorted holder classes, such as IdRes2, StringRes2, StringRes, StringIds, ViewIds and StringResources. FavoriteStatusBinding is one of them. Each holder has its own name and package, which makes the code hard to follow. The ids should come straight from the module's generated R class (com.cylara.commonui.R), so every lookup uses one standard source and the holders can be dropped.

Today FavoriteStatusBinding imports IdRes2 and StringRes2 from app.resources3. It registers the icon view at slot 2 with IdRes2.icon. It picks the favourite label with StringRes2.added_to_favorites or StringRes2.removed_from_favorites, depending on favoriteJavaLangBoolean. The same pattern repeats in other bindings and helpers, across several holder classes. I'll swap these for R.id.icon and R.string.added_to_favorites and R.string.removed_from_favorites, imported from com.cylara.commonui.R, and keep BR2 as it is. Slot numbers, dirty-flag checks and the ternary stay unchanged, so only the source of the int constant changes.

An alias layer over R adds nothing, so I use R directly. The risk is that a holder constant pointed at a different resource than the R name I'd assume. I still need to confirm that each holder field maps one-to-one to the same-named R entry, and that icon, added_to_favorites and removed_from_favorites exist in the commonui resources. Any other users of the holder classes must switch too before the holders can go. A test should inflate the layout and check that the icon view is found and the label text matches for both true and false.